The dropdown category view sets its collapsed and expanded icons from raw numeric resource ids. These ids break or point to the wrong drawable as soon as resources are regenerated or reordered. The default icons should always resolve to the intended collapsed and expanded dropdown drawables.

In TKCategoryDropDownView, the public fields collapsedIcon and expandedIcon default to literal integers that look like generated resource ids. onBindCell copies them onto each item. Resource ids are assigned at build time, so whenever drawables are added or removed, those numbers can resolve to some other drawable or to none, and the tabs show the wrong arrow or crash on lookup. The fix is to refer to the drawables by name through the project's R class, importing com.gardevex.oampt.R. The values are looked up symbolically, so they follow the resource table. I keep the fields public and mutable so callers that override them still work.

This needs drawables named dropdown_collapsed and dropdown_expanded to exist in the project. If they don't exist yet, they have to be added, and it's worth checking which images the old numbers actually pointed to. Other places that hardcode numeric ids probably deserve the same cleanup. A test should show that a freshly built view's defaults equal R.drawable.dropdown_collapsed and R.drawable.dropdown_expanded. It should also show that a bound cell gets the collapsed icon first and the expanded icon when opened.